In the profile item list, recycled rows show stale data. A card with no display text still shows the previous card's feedback text. Once a row hides its feedback name, it stays hidden even for later cards that have a body. Each row should show only its own card's content.

In the bind logic of CyteLorProfileItemHolder, itemTwo is set only when card.getDisplayText() is non-null. Otherwise it is left alone, so a recycled holder keeps the text it last showed. feedbackName has the matching problem. It is set to GONE when bestContent.getBody() is null, but the non-null branch only sets text and never restores VISIBLE. So a holder hidden once stays hidden after it is rebound. Both are the usual RecyclerView rule: every view state that one branch changes must be reset in the other branch.

The fix is to put an else on the display-text check that clears itemTwo, and to set feedbackName VISIBLE beside the setText call. I'll also rewrite the comments, which now describe the bug as intended behaviour. A test should bind a holder to a card with display text and a body, then rebind it to one with neither, then rebind again. It should check that itemTwo is empty after the second bind and feedbackName is VISIBLE after the third.